The per-zone byte in the level data is called `zoneEnabled`, but it does not switch a zone on or off. A value of 1 makes the zone kill the hero on contact and lowers its top edge. A value of 0 marks a zone where the player can hide. Code and comments that read "enabled" mislead anyone touching zone logic. The field should be renamed so that it says what it means, with no change in behaviour.

Today the level loader reads one byte per zone into `zoneEnabled`. When that byte is 1, it adds 16 to `zoneTop`. In the level update, a zone whose byte is 1 kills the hero through `hero.die()` if the hero's hit box overlaps it. The player's hiding check skips any zone whose byte is non-zero and only hides the 21 x 9 box inside zones where it is 0. So the byte never gates whether a zone exists or participates. It picks between a deadly zone and a hiding zone. The name "enabled" suggests the opposite of how the hiding code uses it, since hiding only works where the zone is "disabled". That is the confusion. I am renaming it to `zoneDeadly`, which matches the one condition that matters. I considered an enum or a boolean array, but that would change the loaded byte's type and the `== 1` versus `!= 0` comparisons. A pure rename keeps the risk at zero.

The rename has to reach every use. That means the field declaration, its allocation, the load loop, the comment about the top moving to 88, the kill check in the update, and the condition and comment in the player's hiding code. I should also search the rest of the project for any other reference to `zoneEnabled`. The `== 1` and `!= 0` tests stay as they are, so a byte value other than 0 or 1 still behaves as before. Behaviour does not change, so a test only needs to confirm the build compiles and that deadly zones still kill while hiding zones still hide.